DeferredAction's switch still holds branches that no live code ever reaches. Kind 13 works with MainMenuPresenter, kind 15 with PaymentPresenter, and the default branch (kind 29) with PersonalDataConsentPresenter and fw.ValidityChecker. Because of these branches the class depends on presenters and helpers that the running app never builds. I want DeferredAction to keep only the kinds that real callers construct. The unreached branches should be kept verbatim outside the build, with a note on why each one is dead, the same way kinds 11 and 26 are already handled.

DeferredAction dispatches on its kind. Kind 13 casts the target to MainMenuPresenter, logs "Wallet_Onboarding" and stores the wallet onboarding flag. Kind 15 hides progress on PaymentPresenter through TransactionsCommand. The default branch casts to PersonalDataConsentPresenter, re-enables save, hides progress, and calls saveListener.onSaved() only if ValidityChecker accepts the consent repository. These branches are the only reason the file imports MainMenuPresenter, PaymentPresenter, PersonalDataConsentPresenter, SaveCommand, TransactionsCommand and fw.ValidityChecker.

Kinds 13 and 29 are built only by MainMenuPresenter and PersonalDataConsentPresenter themselves, each passing this, and nothing constructs either presenter. Nothing anywhere calls DeferredAction(x, 15). So all three branches are dead weight that pulls those types into the build. I could stub the presenters or leave the branches behind a guard, but the project already has a convention for this: a DeferredActionUnreachedCopies file outside the build holds kinds 11 and 26 verbatim, with a header explaining why. I'll move kinds 13, 15 and the default into that file unchanged and extend its header comment with the reasoning for each. The copy file also needs imports for TransactionsCommand and PaymentPresenter.

One behaviour shifts at the edge. Today any kind that matches no case falls into the default and casts the target to PersonalDataConsentPresenter, which would throw for any other target. Once the default is gone, an unmatched kind returns quietly. Given that nothing constructs kind 29, and probably no other unlisted kind exists, that's acceptable, but I should grep every DeferredAction construction again to confirm no live caller passes 13, 15, 29 or any other unhandled value. I also need to check whether Analytics and ScreenConstants are still used elsewhere in this file before touching their imports. I'll leave them for now, since other branches may rely on them.

For tests, I want the surviving kinds (12, 14, 16 through 25, 27 and 28) to behave exactly as before. For example, kind 14 should still emit SHOW_PROGRESS false on CouponActivationPresenter, and kind 28 should still complete its sink. The build should compile without any reference to the three moved presenters or ValidityChecker from this class.